The sample guarantees used for previews and tests no longer match the Guarantee model. Each one still passes a numeric value (2048 or 2062) and trailing nulls that the model no longer takes, and its second text field, next to the name, is left empty instead of holding a readable label. RCA and Incendio/Furto should also be flagged differently from the others. The samples need to build against the current Guarantee shape, show a proper label for every guarantee, and flag RCA and fire/theft as the UI expects, so screens and tests show realistic data.

Every factory method in SampleGuarantees builds a Guarantee with the same tail of arguments. After the display name comes a null, then a description (an empty string, an HTML block or plain text), then an integer (2048 for most, 2062 for RCA and Furto e incendio), and then one more null. The Guarantee constructor now ends with name, a second text value and description, so these calls must drop the integer and the last null. The null after the name has to become a real string.

I could fill that second text slot with a fresh label for each guarantee. The simplest fix that matches what the samples show today is to repeat the display name, as in "Eventi naturali", "Responsabilità Civile Auto" and "Tutela Legale", since no other label exists for them in this file. The description keeps its place and content. That includes the long HTML for RCA, which still reads as a natural-events text. I leave that content alone because it is only sample data.

For the RCA and IncendioFurto samples, the second boolean passed to the constructor goes from false to true. The other samples keep their values. I still need to check what that flag means in Guarantee. Probably these two are the coverages the product treats as preselected or included by default, and the samples should reflect that.

Other places that build a Guarantee, and anything that read the removed integer or the trailing field, probably need the same update. I should also look at parceling or mapping code that handles the model's fields. A test should build each sample and check three things: the name and the second label match, RCA and IncendioFurto report the flag as true, and the other samples report it as false.